The router's network settings option screen has two problems. It can crash while it builds the list of choices for connection mode, DHCP server mode, dial mode or WAN rate when the router reports no option names for that setting. It should show an empty option group and not fail. Separately, on the DHCP server mode screen the currently active option is never pre-selected, or the wrong one is, because the saved setting is matched against the displayed names instead of the underlying values. Users should open each screen without a crash and see the current setting checked.

Each option screen fills a name list and a parallel value list, then loops over the name list to inflate dividers and radio buttons into optionGroup. Each loop calls size() on connModeNameList, dhcpServerModeNameList, dialModeNameList or wanRateNameList with no null check. When one of those lists never gets assigned, probably because the router response left out that section, the activity throws before it draws anything. The simplest fix that keeps the current structure is to put the null test into each loop condition. A null list then gives zero iterations and an empty group. I'd rather do that than return early from every builder, because it leaves any code after the loops running as it does now. I still need to check that nothing after a loop reads the name list in a way that would fail on null.

The DHCP loop also decides which button to check by running compareTo between dhcpServerModeNameList.get(i) and currentValue. That compares the display label with currentValue, which I think holds the mode value and not the label. So the current mode is never checked, or a label that happens to match the value gets checked by mistake. I'll compare dhcpServerModeValueList.get(i).toString() against currentValue with equals. That matches the tag on the radio button. It also avoids a crash if currentValue is null: compareTo with a null argument throws, while equals just returns false. The other screens use their own checks, which I haven't changed here, so they are worth reviewing for the same label-versus-value mix-up.

Tests should open each of the four screens with a null name list and confirm the activity starts with no radio buttons. They should also open the DHCP screen with a known value and confirm the button tagged with that value is the checked one.